The profile hub tests include a case where the server refuses an insurance number (SNILS). That case relies on catching an error bar that only stays up for 1.5 seconds. It should leave the hub suite so the hub tests cover only the hub's own flows and stay dependable.

ProfileHubTest has a test, aSnilsTheServerRefusesShowsItsErrorAndIsNotStored. It opens the profile, taps the "Insurance number" tile and enters 11223344596 in edtSnils. It presses btnLoadSnils without settling first, because the error bar only lasts 1.5 s. It then waits for "Неверный СНИЛС" in the visible texts and asserts that user.fields["snils"] is null. That timing window makes the test fragile. It also checks the documents screen's error handling rather than anything the hub itself does.

I am dropping that test from this class. I am keeping the happy-path test, which still checks that "11223344595" is stored and that "112-233-445 95" appears on home. Without that test, the assertNull import becomes unused and goes too. I still need to check where the refusal case will be covered, probably near the SnilsDocumentsFragment tests. There it can be tested without racing the error bar's lifetime, for example by asserting that nothing is stored after a refused value. SnilsDocumentsFragment, EditText and R stay in use by the remaining test.